The provisioning steps hardcode values that already have a meaning elsewhere in the app. These include the factory admin name and passwords, the account server's success code, the Yoics invalid-token code, and the default motion and noise detection settings. Because the same numbers appear as bare literals in several places, they can drift apart from the definitions the rest of the code relies on, and reading the flow means guessing what 20103 or 18 stands for. I want provisioning to use the shared definitions and drop a few redundant casts and comparisons, with no change in behaviour.

Today the provisioning helper starts with the old admin and user passwords as the string literals "admin" and "user". The constructor hands "admin" to the camera command factory as the user name. The push, second push and delete callbacks each check status.getCode() against 20103. The Yoics registration path treats 201 as failure. setMotionDetectionParameters passes 5, 5, 30, 1, 18, 4, 0 in positional order, and setNoiseDetectionParameters passes 65. None of these literals says what it means. The Yoics response parser in another file now maps "InvalidToken" to a named id rather than 201. If the provisioning check kept its own 201, the two would only agree by chance.

My plan is to point each literal at the shared definitions. The camera credentials and detection defaults come from IzonCommandsDefns: kiZonAdminName and kiZonAdminPassword, kiZonUserPassword, the trigger pre, post, max and min event times, kDefaultMotionRoiThreshold, kDefaultMotionRoiPercent, kIzonTriggerRecRes and kDefaultNoiseThreshold. The account server success code becomes StemServerCommandDefns.kSuccess. The Yoics check becomes YoicsServerDefns.kYoicsProxyInvalidTokenErrorId, so it compares against the same id the parser sets. Another option is local private constants in this class. That would keep the duplication and break the link to the parser, so I won't do that. The motion call is the place where mistakes come easiest, because seven of the arguments in a row are ints. I must map them in the method's parameter order: pre-time, post-time, max event time, min event time, ROI threshold, ROI percent, record resolution. Moving one slot would compile and still silently change what the camera is told.

I also want to drop a few pieces of noise while I'm in the file. cleanup() casts mCameraImpl to IzonCommandsImpl, but the constructor already stores it as that type, so the cast goes. getCameraURL builds a StringBuilder around String.valueOf of the transport protocol. Plain concatenation gives the same string, including the text "null" if the protocol were ever null, so the edge case behaves the same. The display messages cast the response objects to String inside a concatenation. That cast adds nothing there, because the preceding map put still casts and would fail first on a non-string. The password-state check compares an already unboxed boolean to true, and it can just test the boolean directly.

The edge cases that matter are equality of values. Every constant has to hold exactly the literal it replaces: 20103, 201, the two credentials, and each detection default. Otherwise provisioning changes what it sends to the camera or what it accepts from the servers. I'll check each definition as I wire it in, especially whether kYoicsProxyInvalidTokenErrorId is really 201 and kSuccess is 20103. Keeping 201 as a failure in the registration branch is the existing behaviour, and I am not changing the comment or the flow around it.

Nearby code changes in the same style. SoftAPProvisioning gets its misspelled step class renamed, a redundant Parcelable cast removed and a simpler unique-ID conversion. The Yoics parser loses a stray XmlPullParserFactory.newInstance() call and uses the named codes. Three of VideoPlayer's static fields follow constant naming, and its decoder event id is written in hex. Other callers of the changed names still need a look.

A test should pin down that the motion parameters reach the command with the same values and in the same order as before, and the same for the noise threshold. It should check that a 20103 response still advances the push and confirms the delete. It should check that an invalid-token Yoics reply still takes the failure branch, and that the camera URL string is unchanged.